After the wallet screen's view is torn down and rebuilt, tapping the transfer row can open a dialog with a wrong or empty points figure. That happens because the labels have not been refilled yet. The dialog should always offer the score that was just checked, here "将1200积分转入钱包" for 1234 points, so users never see a bogus amount.

In MoneyFragment, the dialog-building code gets its number by reading the text of the tv_money label and parsing it. The existing comment notes that the click handler uses money_entity instead, so the two can disagree while a reload is in flight. When the fragment is detached and reattached, the view is recreated and its labels are probably blank or stale until the data comes back. At that point Float.parseFloat gets an empty or old string, which either throws or yields the wrong amount.

The click handler has already checked a score and stored it in num. I'll build the string from num instead of the label, so the parsing and the rounding down to hundreds stay as they are. I could instead wait for the reload to finish or refill the labels first, but that only hides the gap between the checked score and the displayed text. The test awards 1234 points, detaches and reattaches the fragment, clicks ll_linear_layout, and asserts that tv_jifen3 reads "将1200积分转入钱包".